The signature check, the ECC card uid extraction and the time-window helper in this utility call array, string and date helpers whose names, such as a_2.c, d_2.e and b_2.b, do not say what they do. Base64 also comes from a private codec. Nobody can review or safely change this logic without guessing what each call does. Its sibling classes have the same problem. I want the class to rely on well-known, documented library equivalents and to behave exactly as it does today: the same byte slices and concatenations, the same suffix handling, and the same timestamps. Its behaviour should also be covered by unit tests.

Today check2 splits the incoming data into a source part and the trailing SIGN_LENGTH bytes. It prefixes LEFT_S to that tail to form the sign. If a suffix string is present, it appends the hex-decoded suffix to the source before logging and verifying. fromEccCard takes bytes 8 to 18 of data19, hex-encodes them and drops the first character to make the uid. getTimes builds a reference date plus two dates shifted by 10 and -10. It formats all three as "yyyyMMddHHmm". Most of these steps go through a_2, d_2, b_2 or l.a.a.c.h.a_2, whose names are unclear.

From how they are used, I read a_2.c(array, from, to) as a sub-array with an exclusive end. I read a_2.a as concatenating two arrays, d_2.e as a "string is not empty" test, and l.a.a.c.h.a_2.b as date formatting with a pattern. Those map directly onto ArrayUtils.subarray, ArrayUtils.addAll, StringUtils.isNotEmpty and DateFormatUtils.format from commons-lang3. b_2.b(date, n) is probably "add n minutes". A ten-minute window fits a minute-resolution timestamp. I still want to confirm it is minutes and not hours before using DateUtils.addMinutes, because a wrong unit here would quietly change the window. Base64 moves to org.apache.commons.codec.binary.Base64. Hex stays on the ccks utility. I could have written small private helpers with System.arraycopy, or wrapped the odd classes under better names. But the library methods are documented and widely known, and the new tests use the same libraries, so it makes sense to rely on them directly.

The edge cases are in the exact semantics. subarray uses an exclusive end and clamps out-of-range indices. I need to check that the old helper did the same for short input, or at least never saw it. addAll copes with a null on either side. For the suffix I keep isNotEmpty and not isNotBlank, so a whitespace-only suffix still reaches Hex.decodeHex as before. DateFormatUtils.format uses the default time zone, which I expect matches the old formatter. That should be checked, since the device and server must agree on the minute.

Beyond this class, CardCommands formats the GET_MAC date the same way and needs the same replacement. Any other Base64 call sites in this class must use method names that exist on the commons-codec class. The build needs commons-lang3 and commons-codec as dependencies, plus junit for tests.

A test should build a version-3 code with a signer made from a test maker pack in the test resources. It should check that verifyAndGetCode(fromQrCode(...)) parses the version, company, product, ccks id, data, only-code and prefix as expected. It should also check that flipping a single payload byte makes verification return null. That pins down the slicing and concatenation in check2 end to end.